Call sites log through a mix of LogUtil methods that overlap in meaning: log, info, debug, error and logError. Nothing ties a name to an Android log level, and one severity can be written several ways. Every call should use one short set of names that maps clearly onto those levels.

In UserSession, the save path logs the userInfoChanged flag with LogUtil.log, which is really an informational message. The null guards in setRandomBase64AESKey and setOnlyCode use LogUtil.error. Elsewhere the same levels appear as info, debug and logError. The varied names probably grew over time, and they make level filtering hard to reason about. I am moving everything to the short Android-style names: i for informational, d for debug, e for errors. I am not adding wrappers, because the goal is one vocabulary, not another layer of aliases. The first arguments differ, numeric tags in some calls and class objects in others, so LogUtil needs a look to confirm that i, d and e accept both kinds.

Every call site across the modules has to move together, or the project will not compile once the old methods go. The guard behaviour in UserSession must stay exactly as it is: null is logged and ignored, the old value is kept, and an empty string is accepted. A test should pin down that behaviour, along with userInfoChanged becoming true after a save.